The MP4 metadata classes implement an interface called `TimerCallback` and build their `Parcelable.Creator` from a class called `ChatRoomClient`. Neither name says what these types do, which misleads readers. The types should carry names that describe their role as metadata entries and their creator, with behaviour left as it is.

`Mp4TimestampData` implements `TimerCallback` and overrides `populateMetadata(MetadataBuilder)`. Its `CREATOR` is a `ChatRoomClient` built with the integer 19. `Mp4LocationData` uses index 18 and `MdtaMetadataEntry` uses 17, so `ChatRoomClient` is probably one shared creator that switches on that integer to pick which class to unparcel. The names have nothing to do with timers or chat. The real role is "a metadata entry" and "the creator for metadata entries," so I rename them to `MetadataEntry` and `MetadataEntryCreator`.

This is a rename only. Each class keeps its index, because changing 18, 17 or 19 would make the creator rebuild the wrong type. The other metadata classes and any code that refers to the old names also need updating, and the old names should be gone so nothing still points to them. A useful test writes each of these entries to a `Parcel`, reads it back through `CREATOR`, and checks that the same class comes back with equal fields.